The case-insensitive palindrome checks in NumericChecks hold the lowercased input in a local named `lc`. The same logic elsewhere in the codebase uses names like `li`, `st`, `ns` and `rv`, so a reader has to work out each time what the variable holds. The lowercased copy should have one plain, descriptive name everywhere, so these near-identical methods read alike and are easier to compare and maintain. Behavior must not change.

Each of the five palindrome methods in NumericChecks follows the same steps. It returns false early for certain input, then calls `s.toLowerCase()` and stores the result in `lc`. It compares `lc` with a reversed copy built by `StringBuilder` and returns that boolean. It also computes `int size = lc.length()`, which nothing uses. The name `lc` is terse, and other classes use different abbreviations for the same value, so I want one descriptive name everywhere: `lower`. I'm renaming only the local. I'm not merging the duplicated methods into a shared helper, because that would change structure and call sites well beyond a naming cleanup.

In each method I'll rename every reference together: the declaration, both uses in the comparison, and the `length()` call. Missing one would break compilation. I'm leaving `result`, `size` and the unused `length()` call as they are, so the result still depends on the default-locale `toLowerCase()` exactly as before. The sibling classes with the same pattern get the same rename, and any remaining copies in other files still need a look. Existing tests should pass unchanged. If coverage is thin, a test should check that mixed-case input like "Abba" gives true, a non-palindrome gives false, and null or empty input keeps its current result.